Actor carries a long run of thin wrapper methods that only forward to what it already inherits from AnimatedSprite. getX/getPosX, getY/getPosY, getDx/getSpeedX/getDeltaX and similar pairs all do the same thing, and some names are misleading: setSolid only changes visibility, and getImageId returns a frame duration. Callers mix the two naming styles. The wrappers should go, so each operation has one name and game code and tests use the inherited methods directly. The behaviour of walking, jumping, camera locking and fighter AI must not change.

Actor extends AnimatedSprite and adds many one-line forwarders. getX and getY return getPosX and getPosY. getDx, getSpeedX, getDy and getSpeedY return the deltas. setTransform calls setFlags. setState(boolean) calls setFacingRight. setSolid calls setVisible. setLayer and setImage both call setLibrary. draw calls render, and copyBounds calls pollEvents. updateCollisionRect calls updateHitbox, and updateSprite calls commitMove. getImageId returns getFrameDuration, getSize returns getFlags, and getAnimation returns this. None of them holds state or logic. They only add second names, and several of those names say something the method does not do.

My plan is to delete the wrappers and keep the inherited names. One alternative is the reverse: keep the short names on Actor and make them the canonical ones. I'm not taking that route, because getPosX/getPosY and setPosX/setPosY already belong to the base sprite type, and GameScreen uses them on non-Actor objects such as bgLayer, cursorStart and cursorEnd. Keeping the base names gives one vocabulary for every positioned object. A few things stay on Actor because they do real work: setFacingRight stores facingRight as well as setting the transform, setVisible and setHeld store fields, getSpeed takes the absolute delta, getFrameCount reads from the library, and commitMove updates bounds and hitbox. In setFacingRight I'll call setTransform instead of setFlags. Once the Actor-level setTransform is gone, I'll need to confirm that AnimatedSprite provides a setTransform that does what setFlags did.

Other renames go along with this. In GameScreen, bgLayer.setY becomes setPosY. The cursor setX/setY calls become setPosX/setPosY. TextLayout's layout, lineCount and lineHeight become wrap, getLineCount and getLineHeight. The brain's getState becomes getCurrent. Every caller of the removed Actor methods has to move to the base names. That includes the tests: PlayJobsTest reads hero.getX/getY in several places, and LevelObjectsTest does so in besideFighter and in the lever wait. I'll search the whole project for each deleted name, since overloads or a same-named method on another class could hide a missed call site.

There is one edge case to keep straight. PlayJobsTest reads both hero.getPosX()/getPosY() and the fields hero.x/hero.y, which it stores as spawnX/spawnY. Those are different things, and the swap must only touch the method calls, not the field reads. Because getX was exactly getPosX, the pixel values the tests compare are the same. The walk thresholds (more than x + 30 going right, less than x − 10 going left), the jump height check (minY[0] below y − 40), and the landing check (y within 1) all keep their meaning.

Since the methods were pure forwarders, the existing tests are the right guard. The scenarios in PlayJobsTest still need to pass unchanged: walking right with action 4, turning with 48, jumping through 13, 16 and 19 back to state 0, chaining the attack combo, spawning flyers relative to the hero, and the camera locking at the first scroll zone after moveActor. The same goes for LevelObjectsTest, covering the lever reach, the fighter AI states 18/21, and the grab into state 29, now read via getCurrent.

Compilation itself is a useful check here. Any leftover call to a deleted name fails the build, which is a clearer signal than a runtime difference. I'll rebuild the game and both test suites, and make sure no reflective lookup by method name still refers to one of the removed methods.